The constructors in the proxy classes, including IEventAttributePropertiesProxy, use meaningless parameter names such as paramString1, paramString2 and paramAuthInfo. Someone reading or subclassing these proxies can't tell which string is the class ID, which is the interface ID and which is the host. Give these parameters names that say what they are, across the affected proxy classes, without changing any behavior.

Each proxy in this family has the same set of constructors that pass straight through to its superclass. There is a public one taking two strings and an AuthInfo, which supplies a hard-coded interface ID in the second position. There is a protected one taking an Object and a string. There is a protected one taking three strings and an AuthInfo. Because all the strings are named paramStringN, the order of arguments is left to guesswork. The public constructor's call to super shows the roles: the first argument is the class ID, the interface ID is fixed in the second position, and the next is the host. The protected forms follow the same order with the interface ID passed in, so I'll name them clsid, iid, host and authInfo. The Object/iid pair becomes obj and iid.

This is a rename only. Argument order into super and the literal interface IDs stay as they are, so callers aren't affected, since Java binds by position. I'll leave the paramObject constructors and the other generated methods alone for now. The main thing to check is that every renamed body still forwards the same arguments in the same order. Compiling the project and running the existing proxy tests should be enough.